Remove the leftover debug-string construction across the app. Several spots still build StringBuilder messages that are never logged. In the payment flow, one of these reads part of the card number on every QR generation. Behaviour should stay the same; only the dead work and the pointless handling of card data should go.

In PaymentActivity's QR generation path, a StringBuilder is built from the first six characters of UserSession's card number plus scrambling. A second one is built from ticketId, familyMartTicketId and qrcodeDimension. Neither result is used, so the code only allocates strings and copies card digits into memory. The same dead pattern appears in MailListLoader, ChangeBindEmailActivity and UpdateService's badge receiver, so I'm removing all of them rather than swapping them for real logging, which would expose the data.

One edge case needs care. The card-number substring sits inside the try, and the comment says a number shorter than six throws StringIndexOutOfBoundsException, which the catch returns. The real generator call still does its own substring, so the exception should still be raised and caught there. I should confirm that before dropping the dead one.

A test should check that a card number shorter than six characters still produces the error result, and that a normal number yields the same QR output as before.